In HttpAPI, the file-parameter argument of both startHttpWorkTask overloads is spelled "filePapamMap". The typo also appears in the Javadoc @param tag and in the inline comment. At the end of the image-saving method, a local variable is created only to be returned on the next line. Neither problem is a bug, but both make the class harder to read and search. The goal is to fix the spelling everywhere it appears in this file and to simplify the return, with no change in behaviour for any caller.

Both private startHttpWorkTask overloads take a Map<String, File> named filePapamMap. They pass it straight into the HttpWorkTask constructor together with this.mHttpCallBackIF, add the task to mHttpWorkTasks and start it. The misspelling also sits in the Javadoc @param line and in the comment that explains a null map means the request has no file part. Because it is a parameter name, renaming it to fileParamMap touches only these methods. Java callers bind by position, so the public methods that call these overloads need no edits. I will rename every occurrence in the signature, body, Javadoc and comment together, so that nothing still says "Papam" and the @param tag matches the real parameter.

The helper that writes an image to destImagePath ends by assigning new File(destImagePath) to picFile and returning it. I will return the new File directly. The existing comment still holds: a File for the same path comes back even if writing failed, so the caller cannot tell from it whether anything was written. That behaviour is unchanged, because the object returned is built the same way.

This is part of a wider naming cleanup across the code base, where other parameters and single-use locals get the same treatment. Here I limit it to the rename and the inlined return, and I leave the odd isRefresh/isLoadMore reuse described in the comment as it is. No new test is needed. Existing tests should still compile and pass, and a search for "Papam" in the file should come back empty.